The "#" column in the DB compare result grid shows the wrong row numbers. The numbers come from a counter that increases every time a cell is rendered. Scrolling, re-rendering, or the client asking for rows again makes the numbers climb past the real row count, skip values, or appear out of order. Each row should show its own position in the grid, starting at 1, and the numbers should stay the same however the grid is scrolled or redrawn.

Right now the "#" column comes from grid.addColumn(item -> ++rowCount). The rowCount field is set back to 0 only in replaceTableResults, before the new items are set. Vaadin's Grid calls that value provider whenever it fetches or re-fetches a range of rows, not once per row in order. So scrolling away and back, refreshing, or lazy range loading all keep bumping the counter. A row's number ends up depending on how often it was rendered, not on where it sits. The comment claiming numbers restart at 1 only holds for the first render pass after each reset.

The fix is to stop keeping the count on the server and let the client supply the position. A LitRenderer with the template "${index + 1}" uses the row index that the grid already gives each row template. That number cannot drift and needs no reset. I could instead build an identity map from TableReport to its list index inside replaceTableResults. But that adds state to keep in sync and breaks if the same report appears twice. The renderer also gives correct numbers for a null list, which is still shown as an empty grid.

The rowCount field and its reset go away, and the comment in replaceTableResults is cut down to the null-list note. The column keeps its "#" header and stays registered with columnVisibilityToggler. One thing to check: if the grid is sortable, index follows the displayed order, which is probably what people expect. A test should load a list of reports, render and scroll more than once, and confirm that the first row shows 1 and the last shows the list size.